The parameters of PluginManager.requestUpdatePrompt are called paramArrayList1 and paramArrayList2. From the signature alone, a caller cannot tell which list holds plugin item ids and which holds timestamps, so the two are easy to swap. Give the parameters names that state what each one carries, and leave the behaviour unchanged.

requestUpdatePrompt builds a PluginUpDatePromptRequest from two lists. It passes them to the constructor and then also assigns them to the request's pluginItemIdList and timeStampList fields. The request goes to protocolManager.getPluginUpDatePrompt, and the returned id is stored in promptRequests. The first list always ends up in pluginItemIdList and the second in timeStampList, but the names paramArrayList1 and paramArrayList2 hide that. I'll rename the parameters to pluginItemIdList and timeStampList so they match the fields they fill. The same kind of renaming is going on in other classes too.

This is a rename only. The comment says both fields hold the passed list objects themselves, not copies, and that stays true, because the same references are assigned. Inside the method the new names are plain identifiers, and the fields are reached through pluginUpDatePromptRequest, so nothing is shadowed. Callers pass arguments by position and need no change. Nothing new needs testing: any existing test that checks the stored request's fields point to the given lists should keep passing.